The clique and cluster code in GraphCluster carries many casts that do nothing: lists cast to List<Integer>, list elements cast to Integer, String results of toString() cast to String again, and values from spot cast to String. A helper in ReducedGraph also casts an int to double where assignment widens it anyway. These casts raise redundant-cast warnings and make readers wonder whether they steer overload choice, mainly for List.remove. I want them gone with behaviour kept exactly as it is, and with comments that still explain correctly why remove matches by value.

The duplicate-clique passes collect entries in clique_suppr and then call cliquecolle.remove on each, casting every element to List<Integer> first. That type is already the element's static type, so the cast changes nothing. The call resolves to remove(Object) either way and matches by List.equals, which means the same elements in the same order. The comment before one of these loops already says this, and it stays true without the cast.

The case to check is the intersection step. For each shared vertex it compares meanOcc in l1 and l2 and removes the vertex from the list where its mean is lower. Here the cast to Integer looks as though it is what makes l2.remove and l1.remove pick remove(Object) over remove(int index), and the comment says so. But inter is a List<Integer>, so inter.get(l) already has static type Integer. Java's first overload phase does not allow unboxing. remove(Object) applies by plain subtyping, so it wins before remove(int) is ever considered. Dropping the cast keeps value-based removal. I'll rewrite the comment so it gives this reason and doesn't credit a cast that will no longer be there. A vertex whose means are equal still stays in both clusters, because both comparisons are strict. The casts on the meanOcc arguments are redundant for the same reason.

Where vertex indices are parsed, the code writes (String)q.get(j).toString(), and the same pattern appears for clq and listgel[j]. toString() already returns String, so those casts go. (String)spot.get(n) is redundant only if spot is declared with String elements. If it were raw, removing the cast would break compilation, so the compiler checks this for me. In the other file, ReducedGraph's rounding helper has (double)nombrearrondi assigned to a double. The int widens implicitly, so the result is the same.

I'm deliberately not making listgel generic, although the raw new ArrayList() calls invite it. The code there relies on get returning Object so that remove(Object) is chosen, and the comment says so. Changing those types would put that reasoning at risk and bring in the awkwardness of generic array creation. That is a separate change. The same goes for q shrinking as the loop runs, so that later means are taken over fewer members. That behaviour stays as it is.

Nothing outside these spots should need editing, because every cast I remove matches the expression's own static type. The one thing to confirm is that the compiler accepts the spot lines without the cast, which tells me its declared type.

A test should fix the behaviour that the casts seemed to control. Build two overlapping clusters that share a small-valued vertex, say 1, inside lists longer than that value. Check that the vertex is removed by value from the cluster with the lower mean, and that no element at index 1 is removed. With equal means, the vertex should stay in both. For cliquecolle, add a list equal to, but not the same object as, an entry in clique_suppr, and check that it is removed. For the rounding helper, the documented 45.67 example should still give 0.45.